FriendGroups holds a person's friend groups, but its accessors still say "feed": getFeedCount, getFeed, and a field named feeds. This misleads anyone reading the screens and tests. Group-oriented names are wanted everywhere, with no change in behaviour.

FriendGroups keeps a Vector of FriendGroup objects, yet its field is called feeds and its public accessors are getFeedCount and getFeed. The parameter of add is named feed as well. Every caller reads as if it walks feeds, not friend groups. That includes the friend list, common friends, the add-friend form, the profile manager and the tests. I will rename the field, the accessors and the parameter to group-based names. I will not add new methods beside the old ones, because keeping two names for the same thing keeps the confusion alive. Serialization, moveUp's wrap-around and the owner.send calls stay as they are.

Every caller has to move to getGroupCount and getGroup at the same time, or the build breaks. Local variables named feed in callers such as FriendListScreen.refreshItems can wait. In this screens test, the group count taken before removal, and the count of one less after removeCommand2, must now go through getGroupCount. The test's assertions should show the rename changed nothing in behaviour.